In DdsSyncManager's MyAbilityConnection callbacks, the integer parameter is named just `i`. The connect and disconnect log lines then read as "connected with i", which says nothing about what the value means. The parameter should carry a descriptive name so the code and its logging are easier to follow, with no change in behaviour.

MyAbilityConnection implements IAbilityConnection. Both onAbilityConnectDone and onAbilityDisconnectDone take an int called `i`. Each callback returns early if elementName is null. Otherwise it logs the ability name and that int when HwLog.IS_HWFLOW is set, then sets or clears defService. The name `i` reads like a loop index, not the outcome of the connect or disconnect call. I'm renaming it to `resultCode` in both methods, since the log text already treats the value as the status the link finished with. I'm not adding a separate field or helper to explain it.

Java parameter names are not part of the override signature, so the interface and any callers need no change. Only the two log concatenations refer to the parameter, and they must switch to the new name. The logged strings, the null check and the assignments to defService stay the same. The existing compile and any tests of the connection lifecycle cover this, so no new test is needed.